The colour helper used across the adapters is named ColorUtils2. The name says nothing about what it does, and the "2" suffix looks like a leftover. It should carry a name that describes its purpose. Adapter callers like ExtraToolsAdapter should read clearly, and their behaviour must not change.

Right now ExtraToolsAdapter imports unnamed.ColorUtils2 and calls its setBackgroundColorRes with the context, a colour resource such as R.color.lightBlack, and the item's LinearLayout. As the comment there says, this replaces any rounded drawable with a flat colour. Every caller I can see passes a LinearLayout-style holder field. That includes the geofence, fuel history and summary report adapters. So the helper is really a LinearLayout background setter, and LinearLayoutColorUtils says that.

I'm keeping this a pure rename. I'm not switching callers to plain setBackgroundColor with a resolved colour, even though AvailableGeofenceAdapter already does that with Color.parseColor in one branch. Folding the calls in would spread resource lookups across many adapters and risk small behaviour drift. The helper class itself has to be renamed, and every importer updated, including other files I still need to grep for. A compile is the main check. A simple test that a bound row's background colour matches the resource would pin behaviour.